In the order screen's tab bar, `initTab` holds the unselected and highlighted text colours in variables named `c0` and `c1`. A reader has to trace each use to tell which is the default black and which marks the active tab. The same vague naming shows up in other screens as well. The wanted outcome is descriptive variable names, with no visible change in behaviour, so that the tab-highlighting logic and similar code stay easy to follow and safe to edit.

`initTab` currently loads `R.color.black` into `c0` and `R.color.color_d1` into `c1`. It resets all five tabs (`tv_all`, `tv_send`, `tv_pay`, `tv_receiving`, `tv_complete`) to `c0`. It then switches on `myOrderActivity.mOrderType` over -1 to 3, sets the matching tab to `c1` and records that tab's window location for the indicator. Any other type leaves the location at {0, 0}. The logic is fine. The problem is only that `c0` and `c1` say nothing about their role. I will rename them `normalColor` and `selectedColor`. I am not restructuring the switch into a ternary-per-tab form like the one `MyShopActivity.selectTab` uses, because the switch also captures each tab's location, and mixing a refactor into a naming cleanup adds risk for no gain.

The same pass covers sibling cleanups elsewhere. `MyShopActivity` gets the same `c0`/`c1` renames. `MainIndexViewHolder` has two URLs that were both misleadingly called `orderUrl`; they become `cartUrl` and `searchUrl`. Other targets are the misspelled `dialogUitl` fields, `buildTransaction`'s parameter, a bare index `b`, and placeholder/user names in `GrabbingInfoAdapter`, where `getShareCode` is renamed `shareToWechat`. That method rename needs its call site updated too. No test should change outcome: tab colours and indicator position for each `mOrderType`, including the out-of-range fallback to x = 0, must stay exactly as they are now.